The `LoadAd` helper is held in a field named `loadAdms` in both `DetailActivity` and `AdmobLoader`. The name is unclear and doesn't match its type, and the helper isn't specific to AdMob. The field should have a clear, consistent name in both classes so the ad code is easier to read. Behaviour must not change.

In `DetailActivity` and in `AdmobLoader`, a `LoadAd` instance sits in a field called `loadAdms`. Its only visible use is `populateNativeAdView`, which fills an `AdUnifiedBinding` before the binding's root goes into the ad `FrameLayout`. The "Adms" suffix is unclear. It reads as if the helper belongs to AdMob, yet `DetailActivity` also holds `admobLoader` and `yandexLoader` next to it. Naming the field after its type, `loadAd`, is the simplest fix. It is also the same in both classes, so a reader can move between them without translating.

This is a pure rename of private fields, so no callers outside each class are affected. The field is `var` in the activity and `val` in `AdmobLoader`. I leave that as it is, because changing mutability is a separate decision. I need to update every reference in both classes and should search the project for any leftover `loadAdms`. No new test is needed. A successful build, with native ads still rendering in the container, is enough.